The ViewHolder binding for active orders, and the other view bindings in the app, look up their views through a helper in a project-local `binding` package instead of ButterKnife's own lookup utilities. Alongside this, the adapter's `@BindView` fields carry no view ids and the adapter calls unclear methods like `holder.j()`. The binding code should rely on the ButterKnife library it already implements `Unbinder` from, so it builds against the real library and behaves the way ButterKnife bindings are expected to. A required view that is missing or has the wrong type should still fail with a message naming the field.

The binding class for `ActiveOrdersAdapter`'s `ActiveOrderViewHolder` implements `butterknife.Unbinder`. Its constructor fills each holder field by calling `ViewUtils.findRequiredView` or `ViewUtils.findRequiredViewAsType` from `binding.ViewUtils`. The calls pass the source view, an `R.id` constant, a description such as "field 'tvEta'" and, for typed lookups, the expected class. So the file half-depends on ButterKnife and half on a separate helper whose API copies ButterKnife's internal one. `container`, `btnCancelOrder`, `containerOrderMessage`, `btnOkay`, `detailsContainer` and `detailsContainer2` are fetched as plain `View`. The rest are cast to `CircleImageView`, `AppCompatTextView`, `AppCompatRatingBar` or `ConstraintLayout`.

That split is the problem. Two lookup helpers with the same names and signatures can drift apart. The companion adapter shows the same gap: its `@BindView` annotations have no ids, so ButterKnife cannot tell which view each field maps to. It also calls `holder.j()` and Picasso's `.i(...)`, which are not the documented `RecyclerView.ViewHolder` and Picasso calls. I want all of this on the libraries' real APIs. For this file that means importing `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, and so do the comments about plain-View lookups and the `ConstraintLayout` type.

I could instead keep `binding.ViewUtils` as a thin wrapper that forwards to ButterKnife. That keeps an extra layer the code has no use for, and the description strings are already in the exact format ButterKnife's own helpers expect. Calling the library directly is simpler and matches what the class already claims to be by implementing `Unbinder`. One thing to confirm is that the ButterKnife version in the build exposes `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with these parameter orders. It probably does, since the helper mirrors them. I also still need to check whether the `unbind` method in this class refers to anything from the `binding` package.

The same swap has to happen across the sibling bindings. `OffersRecyclerViewAdapter$OffersViewHolder_ViewBinding` needs it, including its `RatingsRecyclerView` lookup. `DriverDetailsFragment_ViewBinding` also uses `ViewUtils.castView` and `binding.ClickListener`, which become `Utils.castView` and `DebouncingOnClickListener`. In the adapter, every `@BindView` needs its matching `R.id` plus an `R` import. `holder.j()` becomes `getAdapterPosition()`, both in `bindOrder` and inside the cancel-button click listener, which re-reads the position at click time. The Picasso call becomes `.placeholder(...)`. Once that is done, nothing should still import the `binding` package's `ViewUtils` or `ClickListener`, and a project-wide search will show whether it can go.

For edge cases, the main behavioural change would be if ButterKnife's helpers report failures differently from the old helper. A missing id or a view of the wrong class should still throw, and the message should still name the field through the description string. That is why the strings have to stay intact. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, which would make `orders.get(...)` fail. That risk already exists with the current index lookup, so this change does not alter it.

A test should inflate the active-order row layout, build the binding against a holder and check two things. First, every field is non-null and has its declared type, with `containerOrderInfo` a `ConstraintLayout` and `ivDriver` a `CircleImageView`. Second, a layout missing one of the ids fails with a message that contains that field's description. The same checks on the offers and driver-details bindings would confirm the migration is consistent. For the driver-details binding, the test should also check that a click on the favourite button reaches `onFavoriteClicked`.